The scheduled-task model's fields for "is this a download" and "when does it start" are being renamed to clearer names. The program item row still reads the old fields, so it stops building. It needs to read the renamed fields. Each row should look the same as before: the icon, the channel name, the formatted time and the details.

Today the row content casts `this.first` to `ScheduledTask` and reads `task.isDownload` in two places. The first picks the icon, a down arrow for downloads and an alarm clock otherwise. The second skips the channel name for downloads even when a channel is set. It also builds a `Date` from `task.time` and formats it with the `SimpleDateFormat` held in `this.second`. The model is being changed so the flag is `download` and the start time is `startAt`. Every read here has to follow that change, or this file no longer compiles. I only swap the field names. The conditions stay as they are: the `name != null` check, the download exclusion and the " · " join of non-null parts. No wrapper or getter is needed, because the model exposes plain fields and the other reads here already use them directly.

I assume `startAt` is still epoch milliseconds, as the comment says of the old field. That needs a check in the model before I rely on it. Other callers of `ScheduledTask` probably need the same rename. A test should cover three things. A download row shows the down arrow and no channel name. A non-download row with a channel shows the alarm icon and the name. The time part equals the formatter's output for `startAt`.